The generated binding classes set text through several project-local helpers that have different package names and are unrelated to each other. Some also override the field-change hook with an unclear name or the wrong parameter order. They should use the standard data binding text adapter and override the framework's onFieldChange callback correctly, so they compile and behave consistently.

TwoLineTextBinding writes its two strings through BindingAdapters.setText, imported from an "adapters" package. Sibling bindings use BindingAdapters from other packages, or a TextBindingAdapter. Bit 1 marks the first value, bit 2 the second and bit 4 a full rebind, so mask 5 covers the first text and mask 6 the second. None of that dirty-bit logic needs to change. Only the call target should become androidx.databinding's TextViewBindingAdapter.setText, which also takes a view and a string. I'm choosing the stock adapter over unifying the local helpers because it removes the dependency on several inconsistent packages. Null values are probably still passed straight through, and that needs checking.

The override onFieldChange(int, int, Object) has its parameters in the wrong order. I'll make it (int localFieldId, Object object, int fieldId) so it really overrides the ViewDataBinding hook. It still returns false. The other bindings need the same two fixes, including the K-named overrides. A test should check that each text view shows its bound value after executePendingBindings.